The week view of the service calendar misbehaves in several ways. In week mode, job-date highlighting looks at the wrong days: it checks the first seven days of the month, not the week on screen. A service-order load can query a different date range than the one it was started with. Cursors and background threads leak each time dates are highlighted or orders reload. A reminder can be saved against the wrong order, or fail, if the list's data moves before the time is picked. The date picker can crash when Android recreates it. These should all behave correctly.

Right now `highlightJobDates` in week mode passes `getActualMinimum(Calendar.DAY_OF_WEEK)` and `getActualMaximum(Calendar.DAY_OF_WEEK)` into `set` as day-of-month values. That pins the range to roughly days 1–7 of the month, whatever week is displayed. I'll build the range from the selected date instead. I take `date.getCalendar()`, move it to `getFirstDayOfWeek()`, clone it, and add six days for the end. This respects the locale's week start and crosses month boundaries naturally. I'm assuming `getCalendar()` hands back a fresh copy, since I mutate it; I still need to look at that. A test should check a week that spans two months, in both a Sunday-first and a Monday-first locale.

`GetServiceOrdersTask.doInBackground` reads the `startTime` and `endTime` fields, and `getServiceOrders` ignores its own parameters. `highlightJobDates` writes those same fields, so if it runs before the background step starts, the order list queries the highlight range. Passing the strings through `execute` and typing the task as `AsyncTask<String, Void, Cursor>` fixes the range at call time. That beats adding ordering rules around the fields. It also lets me replace the doc comment that currently warns about the hazard.

The highlight task is started on `Executors.newSingleThreadExecutor()` on every call. That executor is never shut down, so each call leaves a thread behind. `AsyncTask.THREAD_POOL_EXECUTOR` gives the same off-main-thread reading without the leak. The cursor handed to `JobDatehighlightTask` is never closed either. I'll close `args[0]` after the try/catch in `doInBackground`, so it is closed even when parsing throws. In `onPostExecute` of the orders task, the previous `selectedDateDataCursor` is simply overwritten. I'll close it first, but only when it is a different object from the new cursor, so I don't close the one I'm about to hand to the adapter.

Closing old cursors makes an existing weakness worse. `onContextItemSelected` stores the adapter's cursor in the `cursor` field. The date and time picker callbacks later read `service_order_id` and `service_start_date` from it. By then, list scrolling may have repositioned that shared cursor, or a reload may have closed it. So I'll copy both values into `reminderOrderId` and `reminderStartDate` when the menu item is picked, and use only those in `setTimeReminder`. That covers `setReminder`, the JSON under "OBJECT", and the `parseInt` request code. The `cursor` field assignment stays, and the date parsing in `onContextItemSelected` still reads from it while it is valid. A test should open the menu on one row, scroll or reload, then pick a time, and check that the reminder and request code belong to the first row.

`DatePickerFragment` only has a constructor that takes a listener. When the system restores a fragment, it needs a public no-arg constructor, so recreation crashes. I'll add an empty constructor and guard `onDateSet` against a null `dateSetListener`. After a restore the listener is gone, so that pick is simply dropped rather than crashing. Fully restoring the callback would need state the fragment doesn't carry, so I'm not attempting it here.

With `Executors` no longer used, its import goes. I'll update the comments that describe the executor and the cursor dependency in `setDateReminder`. I'll also leave the comment about the unpadded minute in the toast alone, since that behaviour doesn't change.